The Facebook login error handler on the sign-up screen points at a crash reporter and a feature-flag check that no longer match the rest of the app. It should use the same shared crash reporter and flag check as the other login callback so the build is consistent. Login errors must still be recorded only when "log_facebook_error_message" is on.

Right now this callback imports CrashReporter from the crash package and checks the flag with isFeatureEnabled on featureFlagsLazy.value. Other classes import a crash reporter from several different packages, crash, ti and the like. The project is settling on one CrashReporter in a reporting package. It is a singleton reached through getInstance() with recordException(), which writes the throwable and its stack trace to the log through Timber. This file already calls getInstance().recordException, so only the import has to move. For the flag, FeatureFlags gains isEnabled, which delegates to isFlagEnabled. The sibling callback already calls isEnabled, so I use the same name here rather than keep isFeatureEnabled. Whether that older method behaves the same still needs a look.

The behaviour should stay as it is. The toast with error.localizedMessage is always shown, and the exception goes to the reporter only while the flag is on. The flags stay behind featureFlagsLazy. Any remaining imports of the old reporter packages elsewhere probably need the same update. A test should pin down three things: with the flag on, recordException receives the error; with it off, nothing is recorded; and the toast appears in both cases.